When a financing record's parent reference (the refraccionamiento code) is null, the tree builder marks the node as a parent but not as a root, although it sits at the top. Only an empty string counts as root today. A null parent code should also mark the node as root, so top-level nodes are flagged consistently.

In ManejoArbolFinanciamiento the root check requires getNumeroRefraccionamiento() to be non-null and equal to the empty string. A null parent code fails that first clause, so setRaiz is never called, even though the node plainly has no parent. The padre check next to it already treats null and empty alike for the refinanciamiento code. The root check should follow the same pattern for the refraccionamiento code: null or empty means raiz. I'm keeping the equals("") check on the right side of the short-circuit so a null can't reach it. I'm not trimming whitespace, since nothing suggests blank codes need that. The comment saying raiz is set only for an exact empty code also needs to change.

The existing test in ManejoArbolFinanciamientoTest currently asserts that the node with a null parent is not root. That assertion and its comment flip: the first node should be both padre and raiz, and its codigoPadre should still be null. The rest of the test stays the same: the ordering "1", "2", "5", parent codes compared case-insensitively, and orphans dropped.